Code that builds request parameters reaches the shared common parameters through several differently named entry points on CommonParams (get, build, getParams, create, getBaseParams, createParams). Every caller should use one accessor, so request building is consistent and easier to maintain.

In this service, both threaded requests start from CommonParams.get() and then put storeUuid, plus optional fields such as employeeUuid or totalMoney. Other callers do the same job through build, getParams, create, getBaseParams or createParams. I read these as overlapping ways of getting the same base map. Having that many names invites drift, because someone could change one variant and not the others. I'll route every caller through a single getCommonParams. The alternative is to pick one of the existing names, but none of them says clearly what it returns.

Callers mutate the result straight away, so the accessor must return a fresh map each time, not a shared instance. Otherwise keys like storeUuid would leak between concurrent requests made on background threads. It must also return a HashMap, because most callers assign to HashMap while this one uses Map. Whether the old names can then be deleted depends on the remaining callers, which still need a look. A test should pin down that two calls give independent maps that both carry the common entries.